The form classes are full of casts that do nothing, such as (Attr[]) on formRoot.attr and (Attr) on requires, minInstances, maxInstances and attr[n]. They clutter code that is already hard to read and bury the real logic. The build behaviour must stay exactly the same.

In buildRef, formRoot.attr and formRoot.node are already typed so they can be assigned to Attr[] and Section[] directly. Probably formRoot.attr was widened to Attr[] at some point and the casts stayed behind. The same goes for requires, minInstances and maxInstances, which get cast to Attr before setExpr. In the Endless and Page classes, most attr[n] references get wrapped in ((Attr) …) too. None of these casts changes which method is chosen or what happens at runtime. I'll drop them and leave the rest alone.

The casts I keep are the ones that still matter. (Endless)formRoot.node[...] narrows a Section, and ((Attr) subNode[k]) is still needed there. I'll only remove a cast where the static type already fits, and I'll check that the declared types of the header fields agree. Other generated forms need the same cleanup. A compile check and a run of the existing form-build tests should show that nothing changes.